ProtoMessage copies DEFAULT_INSTANCE into a redundant local variable in two places: in the static initializer and in the method that builds the RawMessageInfo. This makes generated-style boilerplate harder to read and to keep consistent. Use DEFAULT_INSTANCE directly in both places, with no change in behavior.

Right now the static block creates a new ProtoMessage, assigns it to a local protoMessage, stores that in DEFAULT_INSTANCE, and passes the local to GeneratedMessageBase.registerDefaultInstance. The method that returns a RawMessageInfo does the same thing: it copies DEFAULT_INSTANCE into a local and passes the local on. Neither local adds anything. Each one just aliases the static field, and the aliasing makes a reader wonder whether two different instances are involved.

I'll assign the new instance straight to DEFAULT_INSTANCE and pass the field itself to registerDefaultInstance and to the RawMessageInfo constructor. The object is identical either way, so behavior does not change. The ordering inside the static block now matters, because DEFAULT_INSTANCE must be assigned before it is registered, and keeping assignment first preserves that. The objects array and the early return of DEFAULT_INSTANCE stay as they are. A test should check that getDefaultInstance returns the same instance that was registered and that is held in the RawMessageInfo.